The messaging introspection code spells its message-type and transmission-type codes as bare numbers. JMS text is 5, bytes is 4, map is 1, object is 2, stream is 3, plain Message is 0, and the "unknown/unset" marker is -1. Receive transmission is 1, and there are further codes for MQSeries, Tibco, AMQP and Kafka. These literals are repeated across several introspection classes and are explained only by scattered comments. That makes the code hard to read and easy to get out of sync. The same values should have one named definition that every JMS, AMQP, Kafka, MQSeries and Tibco path uses. The byte values written to attachments must not change.

In JmsIntrospectionUtil, getJMSMessageType walks the superclasses and interfaces of a message and returns 5 for TextMessage, 1 for MapMessage, 2 for ObjectMessage, 3 for StreamMessage, 4 for BytesMessage and 0 for plain Message. It checks both the javax and jakarta names. If nothing matches it returns -1. getJMSMessageContent and getJMSMessageSize then compare against 5 and 4 again, with comments such as "5 = text message, 4 = bytes message" carrying the meaning. The same -1 appears as a sentinel elsewhere. MessagingIntrospection sets it as "not yet set", and MessagingCommonState skips writing MESSAGING_NODE_TYPE when it sees it. Receive transmission type 1 and the vendor codes (8 MQSeries, 6 Tibco, 9 AMQP, 10 Kafka) are cast inline in other introspection classes.

The problem is not behaviour but meaning. The codes form one shared vocabulary that ends up in the same attachment field. Each site, though, repeats its own literal, so the producer of -1 and the consumer that checks for -1 are linked only by convention. I want named constants in the existing Constants class under com.dynatrace.agent.constants. Every site will reference them, including the comparisons in this file. I considered an enum, but the values are written as raw bytes with setByte. Converting at every call site would add noise and could change semantics, so plain byte constants keep the wire values and the signatures unchanged.

The edge cases are about types. getJMSMessageContent takes a byte, getJMSMessageSize takes an int, and MessagingCommonState compares against (byte)-1. JMS_MESSAGE_INVALID therefore has to be a byte equal to -1. With that, the != check in MessagingCommonState and the widening comparison against an int in getJMSMessageSize both behave exactly as they do now. The other constants need to be bytes too, so that setMessageType, setTransmissionType and setByte still accept them without casts. The stale numeric comments in this file can probably stay as documentation, or be dropped later.

The other files need the import and the substitutions: MessagingCommonState, MessagingIntrospection, JMSIntrospection, SpringAmqpIntrospection, both Kafka introspections, MqSeriesIntrospection and TibcoIntrospection. A test should pin down each constant's numeric value (0–5, -1, 1, 6, 8, 9, 10). It should also check that getJMSMessageType returns the right code for both javax and jakarta types and returns the invalid marker for an unrelated class. Finally, it should confirm that an unset message type still keeps MESSAGING_NODE_TYPE from being written.